On the lab result detail list, each row should show the test name, the method, the result and the reference value from the history data, and tapping a row should reach the lab result screen instead of failing. Today the binding reads model fields under the wrong names and the tap path breaks.

The adapter's onBindViewHolder fills txt_nmTindakan, txt_nmMetode and txt_rujukan from riwayat.tindakan, riwayat.metode and riwayat.rujukan. The DatariwayatItem fields it should read are nmTindakan, nmMetode and hrgNormal. So I point the three setText calls at those fields, with hrgNormal going into the rujukan view as the normal reference value. The hasil binding stays as it is. I should check that the model declares these fields with types setText accepts.

The click problem is in the wiring. HasilDetailClick casts the adapter's HasilDetailListener, an interface with no methods, to a handler's listener type so it can reach that listener's owner. HasilLabCallback2, however, assigns an anonymous HasilDetailListener, so that cast can never succeed. Adding a method to the interface would be an alternative, but HasilDetailClick's cast-and-owner approach already exists. I will add a concrete HasilLabHandler.DetailListener that holds the callback as owner, have the callback install it, and update the interface's Javadoc to match. HasilDetailClick's cast target still needs a look to confirm it names this class. A test should bind a row and check all four texts, then tap the row and confirm the owner is reached without a ClassCastException.